The KDoc comments on the tests in SplashActivityTest start with labels such as "Job 1:" and "Job 2:". The labels refer to nothing a reader can look up. They add noise, and they go stale when tests are reordered. Each comment should simply describe the behaviour its test checks.

Two test comments in SplashActivityTest begin with numbered labels. The one on firstLaunchAsksForPrivacyConsent opens with "Job 1:" and the one on deepLinkWithTheAppOpenFinishesAtOnce opens with "Job 2:". The rest of each sentence already says what the test pins down. The privacy pop on first launch, where declining finishes and accepting is stored and goes on. The deep link starting the app when none of it is open, and finishing at once when it is. The numbering points at some outside list. It probably lives in other files too, so those still need a look for the same labels.

I drop only the "Job N:" prefix and keep the existing wording. The descriptions are accurate, and rewriting them would risk drifting from what the assertions check. Renumbering or explaining the labels would still leave a hidden ordering for readers to decode. This touches comments only, so the tests behave as before and no new test is needed.